The header item decoration for sectioned lists does not build. It calls members that resolve neither against the RecyclerView and ViewCompat APIs nor against the SectionAdapter interface. The unclear names ViewCompat.M and RecyclerView.k0 are among them, and so are load-view adapter methods that SectionAdapter does not declare. Because of this, sticky section headers and the load-more header cannot be measured, offset or drawn. I want the decoration to compile against the public RecyclerView and ViewCompat APIs and the current SectionAdapter contract, with its positioning behaviour unchanged: headers are placed so their bottom meets the item's Y.

The decoration does three jobs. In getItemOffsets it reserves space above header positions. In getLoadViewHeaderHolder it builds and measures a load-more holder. In onDrawOver it draws headers over the list. It reads an item's vertical position through ViewCompat.M and an adapter position through parent.k0. Neither name is part of the public API I build against, so both calls fail to resolve. The load-view path calls adapter.createLoadViewHolder and adapter.bindLoadView, but SectionAdapter declares no such methods. Until these are fixed, nothing else in the file matters.

The intent of each call is clear from the comments and context. The offset helpers subtract header.height from the item's Y, and the comment's example (300 and a 48 px view give a top of 252) only makes sense if that value is the view's Y. So ViewCompat.getY is the right replacement. I could use itemView.y directly, but keeping ViewCompat leaves the arithmetic and the comment intact. For the position I use getChildAdapterPosition and not getChildLayoutPosition. The result goes into isHeaderPosition and adapter.getItemViewType2, and onDrawOver compares it with RecyclerView.NO_POSITION, which are adapter-position semantics. For the load view I switch to adapter.createViewHolder and to bindLoadMoreHolder. The interface is renaming its bindViewHolder to bindLoadMoreHolder, so the name now states its purpose. I still need to check that createViewHolder(parent) on the adapter returns the load-more holder and not a generic row.

Edge cases: getChildAdapterPosition returns NO_POSITION for views that are being removed or are not yet bound. onDrawOver already skips that value, and it also skips view type -1. getItemOffsets passes the position straight to isHeaderPosition, so that method has to tolerate NO_POSITION. That still needs a look. The measure specs in getLoadViewHeaderHolder stay as they are: exact width and unspecified height.

Other code has to move with this. StickyHeaderDecoration needs the same k0 to getChildAdapterPosition fix. Every SectionAdapter implementer must rename bindViewHolder to bindLoadMoreHolder, so I will search for them. Tests should pin down three things. First, the load and header offsets equal the item's Y minus the header height. Second, getItemOffsets reserves the header height only at header positions. Third, onDrawOver draws nothing for children at NO_POSITION or with view type -1.